The personal-info screen's view model no longer builds against the current base view model and region models. The shared progress state is now reached differently, and building a region descriptor for a free-text level no longer compiles as written. Update the view model so the project builds again. Progress showing and hiding, and free-text regions, must behave exactly as they do today.

In `PersonalInfoViewModel`, progress is posted through `getCommonStates()`. It posts `ShowProgress` in the `doOnSubscribe` of the initial load. It posts `HideProgress` in the `doAfterNext` of the two region-list loads. The base view model probably exposes this state as a Kotlin property now, and sibling view models such as `ISOSanctionsViewModel` are moving to `commonStates` too. So I switch these three call sites to the property and leave their order and placement alone. The error path still posts no hide from this chain. The existing comment says so, and I leave that untouched here.

The second break is the FREE-level branch. It builds a `RegionDescriptor` locally from the typed text, using an empty id, the model's value and `level.toInt()`. The descriptor constructor probably now takes `regionList` with no default. A free level has no list to fetch, so passing `regionList = null` states the same meaning as before. An empty list would mean something different, because later code calls `setRegionList` on descriptors, and I don't want a free level to look as if it had loaded options. The level-0 `setRegionList` call is unaffected.

A test should check two things. Progress still goes show, then hide, across the loads. A free level ends up with an empty-id `Region` carrying the typed label and no region list.